The feed-menu journey tests each keep their own private copy of the same steps: sign Olena in, bring up the main screen, press a feed menu item, check which screen it starts, and set that screen up. The settings and forms tests already carry duplicates that differ only slightly in what they return. One shared way to do this is wanted, so that the journeys stay consistent and new menu-item tests don't copy the steps again.

SettingsTest has a private `open` that returns the `ActivityController`, because the settings test needs the controller to recreate the screen after a language change. FormsTest has its own `open` with the same body, except that it calls `.get()` and returns the activity. Both sign in as OLENA, build and set up `MainContainerActivity`, call `idle()`, click the menu item through the shadow, assert that the next started intent names the expected class, and build the target activity from that intent. Both test classes extend AppTest, and AppTest already holds `signIn` and `idle`, so the base class is the natural home for a shared helper.

The shared helper has to return the controller, since that is the more general result. Returning the activity would break the settings recreate path. FormsTest callers then append `.get()` themselves. I'm making the helper protected static so subclasses can call it like the existing helpers. AppTest gains the imports the helper needs: Activity, Intent, Robolectric, ActivityController, MainContainerActivity and assertEquals. The now-unused imports come out of both test classes, though FormsTest still uses Activity in `pickCity`, so that import stays. No new test is needed. The existing J30, J32 and J33 journeys already pin down that each menu item starts the right screen, and they should pass unchanged.